When a music clip is trimmed by dragging its handle on the timeline, the range command handles its two ranges inconsistently. The clip's place on the timeline is recorded, but the part of the audio file it plays is not reliably applied, and the cached clip model never records it. A trim should change both, in the engine and in the cache, so that playback, the timeline and undo agree.

Right now the command passes both ranges to `EffectEditor.updateEffectRange` with a `false` flag. After a success it writes only the dest range into `cacheItem`. The fields are named `oldRange` and `newRange`, but the music stages and the undo path hand them over as the timeline (dest) range and the source range. So the second range is probably not treated as a source range by that call, and the cached src range goes stale. Any later read of `EffectDataModel` then sees a trim that the engine and cache disagree on.

I'll apply the two ranges separately. `setEffectRange` sets the dest range. The source range goes onto the `QEffect` itself, fetched with `getEffect`, as `PROP_SRC_RANGE` holding a `QRange` built from position and length. The two calls short-circuit, so the source is only written if the dest write succeeds. The cache gets both ranges, and only when both calls return 0. I'll add a comment saying which range is which, since the names don't. A test should drag a music clip's right handle back from its full length and check that both the dest and src lengths change, in the engine and in the cached model. Undo should restore both.